Across the child page fragments, the loading indicator and back navigation are mixed up. When a network request finishes, with a result or an error, the page navigates away and the user never sees the outcome or toast in context. Meanwhile, the buy history close button only hides a loading indicator and does not leave the page. Request completion should dismiss the loading state and keep the user on the page, and the close button should go back.

In the buy history fragment, the btn_close click handler calls hideLoading(), while the Volley onResponse and onErrorResponse callbacks call navigateBack(). The two calls look swapped. As a result, a finished request pops the page, so the isViewCreated() checks and the service_error_try_again_later toast run against a page that is already leaving. The close button never closes anything. The same misuse of navigateBack() in response and error callbacks shows up in many sibling fragments, including invite friends, income details, task, register, feedback, and the password and phone flows. Each of them needs its call switched to hideLoading() too.

I'm swapping the calls rather than adding a new helper. Both methods probably already exist on BaseChildFragment. In callbacks, the view may be gone, so hideLoading() should probably tolerate a destroyed view. That still needs a look. A test should pin three things. After a response or error, the fragment stays on the back stack with loading dismissed. The error toast appears. Tapping close pops the page.